In TocAlertRunnable, the alert dialog code keeps the chosen "More info" link in a local called `str`, which says nothing about what it holds. The name should say it is a URL, so the fallback from the alert's url to the app config alertUrl reads clearly. How the dialog behaves must not change.

The runnable builds an alert dialog with an OK negative button. It then takes `this.alert.url` if it is non-null, and otherwise falls back to `this.manager.getAppConfig().alertUrl`. If the result is non-null, it adds the moreInfoButton neutral button and an AlertUrlAction listener that gets the value. The comment above already explains this precedence. The local `str` gives a reader no help, though. I'll rename it to `url`. That is a purely local rename, so the null check, the neutral button, the listener and the `show` call with the "governor" tag all stay exactly as they are.

I won't restructure the fallback or move it into a helper, because the ternary is already short and the comment documents it. No other code refers to the local variable, so nothing else in this file needs to change. A test would only need to confirm the existing behaviour. With both values null there is no neutral button and no listener. With only alertUrl set, its value is used. When both are set, the alert's url is the one passed to AlertUrlAction.